Model setup should not leave partly downloaded model files on disk. A model file that is not marked available needs to be removed from its folder under the model directory, but the model-files helper offers no way to delete one by name.

The helper class only resolves model, dependency and SP file names against the app's files directory. Its companion also hands out providers. The template setup code decides that a file such as "0eecce2bf2c6cf35_271.dat" is unavailable and must go, but it has nothing to call. I am adding a deleteFile(name) that picks the subfolder under filesDir/model by the file's kind: vnn when the name is in modelFiles, tf when it is in spFiles, and mnn otherwise. That last case covers the .dat data files. It returns true when no file is left, so a file that is already missing counts as success, just as a successful delete does. The class holds no state, so a static getInstance that returns a new ModelFiles is enough for callers to write ModelFiles.getInstance().deleteFile(...).

The filesDirPath, modelFiles and spFiles members probably live in the companion, and that needs checking. A test should check three things. A name from each list resolves to the right folder. An existing file is deleted and the call returns true. A missing file also returns true.